The navigation panel's "进入"/"到达" prefix before the road name vanishes for good once it has been hidden. Later road-name updates change its text but it stays invisible. It should reappear whenever a new next-road name is set, so guidance reads correctly again.

The next-road-name setter, setNextRoadName, finds the direction_desc TextView. It sets it to "到达 " only when the text exactly equals "目的地" and to "进入 " otherwise, null included. It never touches visibility. A separate method in the class sets that same view to View.INVISIBLE, and its comment admits that nothing makes it visible again. So after one hide, every later update writes new text into a view nobody can see. The fix is to call setVisibility(View.VISIBLE) on dirTv in the setter, once, before the branch, so both branches and the null case show the prefix.

The hiding method stays as it is. INVISIBLE still keeps the prefix's space, so the layout does not shift. I only update its comment to say that setNextRoadName restores visibility. A test should hide the prefix, then set "目的地", another name and null. Each time it should check that the view is visible and shows the right text.